The certificate DAO is still wired to helper types whose roles are unclear (DbTransaction, DbUtils2, CoroutineSingletons, SuspendLambdaBase, CertificateDaoCompanion) rather than to the app's Room database. The other DAOs and the generated AppDb now run on standard Room, and AppDb hands each DAO a RoomDatabase, so this DAO no longer fits. Saving the online-certificate recipient list should stay a suspend call that properly implements the CertificateDao interface. It should replace the stored recipients in one step, so readers never see a half-cleared or mixed list.

Today the DAO holds a DbTransaction and two RoomInsertStatement instances built from bare indices, 1 and 2, with the second used as the "delete" adapter. setRecipientList takes a raw List and a SuspendLambdaBase and builds a separate CertificateDao_Impl$setRecipientList$2 block. It passes that block to DbUtils2.performInTransaction, compares the result with COROUTINE_SUSPENDED, and otherwise returns Unit. It carries no @Override, and its parameter types don't match a Kotlin suspend signature. The delete step is an insert-statement object, which is confusing. The whole flow relies on types that AppDb_Impl no longer supplies, since it now builds the DAO as CertificateDaoImpl(this) with a RoomDatabase.

I want this DAO to look like its siblings, SearchHistoryDaoImpl and LocalDataDaoImpl. They take a RoomDatabase and run suspend writes through CoroutinesRoom.execute with inTransaction set to true, returning whatever it returns. That removes the manual suspended-marker check, because CoroutinesRoom already returns either the marker or Unit. I could keep performInTransaction and only retype things, but that leaves a one-off path and an extra block class to maintain. The delete becomes a SharedSQLiteStatement over "DELETE FROM onlinecertificatesrecipientinfo", and the insert adapter gets the database plus index 2. That index probably selects the recipient entity binding, and I still need to check it inside RoomInsertStatement. The signature becomes List<OnlineCertificatesRecipientInfo> plus Continuation<? super Unit>, marked @Override.

Inside the callable I begin a transaction, run the delete, insert the list, and mark the transaction successful. A finally block releases the statement and ends the transaction. If the insert throws, the transaction is never marked successful, so the delete rolls back and the old recipients remain. An empty list still runs the delete and leaves the table empty, which matches "replace".

Other places need checking too. The CertificateDao interface must declare this signature. RoomInsertStatement needs the (database, int) constructor. CertificateDaoCompanion and the old block class probably become dead code. Tests against an in-memory database should show three things: calling setRecipientList twice leaves only the second list, an empty list clears the table, and a failing insert keeps the previous rows.